Several Robolectric test classes each force the plain android.app.Application instead of the application the project itself declares. The tests therefore do not run against the real app setup, and the same override is repeated in every class. Tests should use the project's normal application.

Right now PullToRefreshScrollViewTest, MainActivityTest, BannerLayoutTest, SectionAdapterTest and PullToRefreshRecycleViewTest each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test instead of the one the manifest names. Each class needs its own Application and Config imports only to do this. So any setup the project's application does is skipped, and the override is copied across files. I could point the annotation at the project's own class, but that still leaves per-class config. I'd rather drop the annotation and both imports entirely, so Robolectric falls back to its default and uses the manifest's application.

Other test classes probably carry the same override, so I need to find and clean them too. If some shared default config is wanted, it belongs in one place rather than per class. I also need to confirm the real application starts cleanly under Robolectric, since from now on it runs before every test. The existing tests stay unchanged in what they check. They should all still pass, which shows the tests hold up with the real application in place.